The shared activity base class has collected several alias methods that each do exactly what an existing method does under another name. There are three ways to open a screen, several names for showing a message or a confirm dialog, and more than one for timers and visibility. Each screen uses whichever name it happened to pick, so the code reads inconsistently and the API is harder to learn. I want one name per operation, the aliases gone, and every screen, including the book list, moved to the remaining names without any change in what users see.

In fsActivity, openPage, startPage and startScreen all forward unchanged to openActivity(cls, requestCode, params), which calls startActivityForResult with an intent built by intentFor. The book list screen uses openPage everywhere: for the alipay and wechat scan-pay buttons, the about, balance, pay-record and login buttons, opening a sub-folder as another BookListActivity, and the dispatch that picks MallProductActivity, MovieBookActivity, TrackActivity, ExamBookActivity, BookActivity or ReadActivity. Since openPage is only a pass-through, calling openActivity directly with the same class, request code 0 and the same string params behaves identically. In the scan-pay calls the params stay "0", the flag string and "alipay" or "wechat".

The real problem sits in the base class rather than in this screen. Aliases like showMessageWithAction, showAlert, showDialog, scheduleMessage, setPayCodeImage, isViewVisible and the openPage family pile up as each screen brings its own vocabulary. I am removing them and keeping the canonical methods: openActivity, showMessage, showConfirm, startTimer, setButtonImage, isVisible. Once they are gone, every caller in the project has to move over at the same time or the build breaks. Here that means the openPage calls and the one showView call in the search handler. VipActivity and MovieBookActivity have the same kind of edits for startPage, showDialog and scheduleMessage, and other screens probably need it too, so I will search the whole project for each removed name before I finish.

I could leave the aliases as deprecated shims and migrate callers bit by bit. But they add nothing beyond a second name, and keeping them invites new code to use them again. I could also keep openPage and remove openActivity. That is backwards, because openActivity already holds the real logic and is the name the other screens are moving to. So I am removing the aliases outright and rewriting call sites mechanically.

The visibility call needs the most care. The search click now shows fastFindList with setVisible(view, true), the same helper already used on editKeyword two lines above. A comment in fsActivity warns that setVisible treats a TextView argument as "hidden", which is why MovieActivity goes through setViewVisible, a wrapper over show(v, visible). So before I choose setVisible for fastFindList, I need to confirm that it is a list-type view and not a TextView. If it were a TextView, setVisible(…, true) would hide it, the opposite of what showView did, and setViewVisible or show would be the correct choice. It is named as a list and paired with the keyword field, so it is probably not a TextView, but I will check the binding before I commit to this.

Nothing else in these handlers changes. The try/catch wrappers stay. The book-root, sortOrder and bookFolder assignments before the sub-list opens stay. The order of checks in the open-book dispatch (mall first, then movie, then the wave, video and pay-pic kinds, then restricted or exam, then the default BookActivity) stays too, which matters because the comment there says the order is significant. The request code stays 0 everywhere, so any onActivityResult handling is unaffected.

For verification, the main check is that the project compiles with no reference left to any removed alias. Beyond that, a test should confirm that each button and each book kind still launches the same target activity with the same extras and request code. It should also confirm that tapping search clears the title, shows the keyword field and makes fastFindList visible.